Both the login screen and the verify-code screen send a verification code to the driver's phone, and each does it with its own copy of the same request handling. The copies already differ in small ways, and any fix made to one can be missed in the other. The request, the network-error toast and the handling of a server refusal should behave the same on both screens and be maintained in one place. What each screen does afterwards stays its own.

Right now the login presenter posts to ApiUrls.SEND_VERIFY_CODE with its own ResponseCallback<SendVerifyCodeResponse>. On failure it hides the loading and toasts login_net_error. On success it hides the loading, toasts the server's message if the code is non-zero, and otherwise opens VerifyCodeActivity with the phone and prefix. The verify-code presenter runs nearly the same callback. The differences are that it reports NetState.ERROR or NetState.SUCCESS instead of hiding a loader, and it starts the countdown instead of navigating. It also sends "phone" and "telPrefix" through its PHONE and TEL_PREFIX constants, while the login side spells out the strings. Those constants must stay equal to the literal names, or the login request would change.

I'll move the request into a static sendCode on VerifyCodePresenter. The shared part does the request, the failure toast, the refusal toast and the check that the view is still attached. Each screen differs only in two hooks. The first is a Consumer<Boolean> that gets true when the server answered and false when it couldn't be reached. The second is a Runnable for when the code actually went out. A static helper taking the presenter and tag fits better than pushing this into BasePresenter, because only these two screens use it. Since it is static, it can't read view directly, so it checks presenter.isViewAttached() and reaches presenter.navigator. I should confirm both are accessible from here.

Edge cases: a response that arrives after the view has detached must do nothing, no toast and no hook. A refusal must call the first hook with true but must not run the second, so the loading hides on the login screen and no navigation happens. A test should pin down success, refusal, failure and the detached case on both screens, and check the request parameters. The SendVerifyCodeResponse import in the login presenter becomes unused.